When the SMS service called by sendsms fails, for example because its endpoint cannot be reached, the error that surfaces either carries no line or is not reported the usual way. It should point at the sendsms statement's own line, as mail errors already do, so script authors can find the failing statement.

In SMSTask's else branch, the code looks up the "zoho.sms.send" function through ServicesConfig and calls execute on it directly. Any ExecutionException that the service throws passes straight out of the task. Service errors often have no line, and getLine then returns -1, so the user gets an error that does not point at the statement. MailTask handles this already: it catches the exception, stamps statementTree's line onto it only when the line is -1, and hands it to fileError. I'll do the same here. Keeping the -1 guard matters because an error that already carries a more precise line should not be overwritten.

PushNotificationTask calls its function the same bare way, so it needs the same wrapper and the ExecutionException import. A test should point each service at an unreachable URL, run a script whose second line is sendsms or pushnotify, expect an ExecutionException with line 2, and restore the URL afterwards.